The create/rename/delete list test (C2) only covers the happy path of the "New list" dialog. It never checks that pressing back while the dialog is open closes just the dialog, with the activity still running. That regression should be caught before the list is created.

Right now createRenameAndDeleteList launches MainActivity and in one action string clicks "New list", types "food" into etAdd and presses OK. Then it checks the list row in the database. Nothing exercises back while the dialog is up. If back ever started finishing the activity, or left the dialog open, this test would not notice.

I'll split the launch. First I launch with "click:New list|back" and assert with assertFalse that the returned activity is not finishing and that app.screen no longer contains "etAdd". Both conditions go into one assertion with the message "back closes the dialog first". The launcher's launch returns the activity, so isFinishing comes straight from it, and screen gives me the printed view text. After that, app.run carries on with the original click/type/OK sequence, so the database expectations stay the same. I also need the assertFalse static import.